The RecyclerView adapters and fragments in the charge module put `@HttpCallbacks` on their override parameters and return values as if it were a nullness marker. It says nothing about nullness, and it ties UI code to an unrelated annotation package. Other files use a second, different `NotNull`. These should all use one standard not-null annotation so the contracts read clearly and match across the module.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor mark their `ViewHolder`, `ViewGroup` and `View` arguments with `annotation.HttpCallbacks`. `onCreateViewHolder` also marks its return value that way. The constructor already carries androidx `@NonNull`, so the extra annotation is there to state non-nullness. Its name and package suggest an HTTP callback marker, though, which is misleading here. I'll replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` in every place `@HttpCallbacks` sits now. Removing the annotations outright would lose the nullness hints on overrides that tools read. Converting everything to androidx `@NonNull` would be a bigger change than swapping one marker for its clear counterpart.

The same swap applies to `LocationAdapter` and to `ChargingPileFragment.onRequestPermissionsResult`, which also annotates its `String[]` and `int[]` arguments. One other file imports a bare `annotations.NotNull`, and I'll point it at the JetBrains one too, so only one `NotNull` is used. The project needs the JetBrains annotations artifact on the classpath, which still needs a check. I should also search for any remaining `HttpCallbacks` uses before deciding whether that annotation stays. Behaviour doesn't change, so the check is simply that everything compiles and lint shows no nullness mismatch on these overrides.